On the handle screen, when the server answers a day request successfully but the reply cannot be read, the day list keeps showing whatever was there for the previously selected day. Users then see stale entries under the wrong date. The screen should instead clear the list and show the empty states.

The message handler dismisses the loading dialog, casts msg.obj to a SoapResult, and then parses and binds inside a try whose catch does nothing. For the day reply, message 0x4046, this means a parse failure leaves myHandleAdapter and the empty views untouched. The user has already switched dates in the calendar, so the old day's items now sit under the new date. The reply came back flagged as successful, so the right reading is that the day has nothing usable, not that the request failed.

I'll act in the catch, but only when msg.what is 0x4046, response is non-null and response.isFlag() is true. There I give the adapter a new empty list and make both emptyProgram and emptyMeeting visible. Every other message, and any failed reply, still keeps the previous screen. A broad reset for all failures would wipe valid views on unrelated errors.

A test should feed a flagged 0x4046 reply that cannot be parsed and check that the list is cleared and both empty views are shown. It should also check that an unflagged reply, or another message id, leaves the screen alone. The comment above the try needs updating to match.